The tomato BGM dialog helper still downloads through the old tomato sync manager. The tomato HTTP calls are being consolidated onto one request helper, so this file must use the new helper to stay consistent with the other callers and keep compiling once the old manager is gone.

Right now `updateTomatoBgm` calls `TomatoSyncManager.downloadVoice(item.url)` to fetch the voice and receives a boolean. Only when that boolean is true does it hand the URL to `TomatoVoicePlayer.setUrl`. Other callers are being moved off `TomatoSyncManager`. The task start action now calls `updateSetting`, the task detail fragment calls `fetchTaskPomodoro`, and the tomato fragment calls `fetchSetting`, `fetchTodayTomatoCount` and `updateQuickDurations`, all on `TomatoRequestHelper`. This file is one more caller that needs to move.

I'll point the import at `TomatoRequestHelper` and call its `updateTomatoBgm(item.url)` in place of `downloadVoice`. The success check and the `setUrl` call stay exactly as they are. The new call has to be usable from this suspend function and must return a Boolean, just as the old one did. I still need to confirm that in the helper. If it returned a `TomatoCallback` result instead, this flow would need reshaping. A test should pin down that the player URL is set only when the download reports success.